Tests in SummaryRouteTest interfere with each other. When one test dismisses or postpones an app update, that ignored build stays recorded for later tests running in the same process. Each test should start with no update ignored, so results don't depend on test order.

SummaryRouteTest shares a single `server` across the class through its BeforeClass/AfterClass setup, and each test builds a `Backend` over it. The stores behind `backend.context`, including `IgnoredBuildStore`, outlive the application instance of any one test in this process. If a test puts off an update, the ignored build number persists. A later test that expects the update prompt, or some flow gated on it, then sees it suppressed, and the failure depends on which test ran first.

The simplest fix is an `@After` method that resets the ignored build number to 0 using the store's own `setIgnoredBuildNumber`, run inside `runBlocking` as the other setup already does. I'm treating 0 as "nothing ignored", though that meaning probably needs checking in the store. I prefer resetting after each test over clearing it in a single class-level hook, because the leak happens between individual tests. A test should confirm that the update prompt appears again after an earlier test has postponed it.